When a user taps "remind me later" in the in-app update dialog, the dialog only disappears from view and is never actually released. It stays attached to the activity, which can leak the window when the activity finishes. The button should close the dialog properly.

AppCenterDistributionListener builds a ModalDialog from DialogInAppUpdateBinding and shows it. ModalDialog ignores Back, so the remind-me-later button is the only way out. That button calls Distribute.B(-2) and then alertDialog.hide(). On Android, hide() only makes the window invisible. The dialog stays attached to the activity and is never torn down. If the activity is destroyed while the dialog exists, this probably triggers a leaked-window warning. It also never fires any dismiss callbacks.

The fix is to call dismiss() instead. It removes the window and releases the dialog, and since it is the only way to close the dialog, nothing else needs to change. The comment above the construction names hide() as the way the dialog closes, so I'll update it to say dismiss(). The Distribute.B(-2) call stays first and unchanged. A test should check that after tapping remind-me-later the dialog is no longer showing. It should also check that finishing the activity afterwards does not leak the window.